The filter values screen opened from the new buildings search falls short. Its list of values cannot be narrowed by typing. Nothing hands the edited filter back to the screen that opened it. Toggling a value can still leak into the caller's filter. The construction-status values are read from the wrong field of the filter data. I want values that can be searched, an explicit way to return the filter, and isolated edits.

Right now `BuildingFilterPresenter` builds its construction-status rows from `oksFiltersDataModel2.constructionStatuses`. It lowercases each value for the id and capitalizes it for the label, as the purposes case does. The statuses the search screen needs to offer probably live in `constructionStatusesMa`, so I switch the source field. The name is unclear, so I'll check that the filter data model actually fills that field. `setFilter` already means to store a copy, but it calls `copy()`. Elsewhere the filter's layer set becomes a mutable `hashSetOf`, so a shallow copy would probably share those sets, and a toggle here would change the caller's model. I switch to `duplicate()`. `FilterBottomSheet` gets the same switch, so both entry points isolate their edits the same way.

The presenter also lacks two things. The first is a way to take a search query: it stores it in `searchQuery` and reuses `updateItems()`, which probably already applies that field when it rebuilds the list. That avoids a second filtering path. The second is a way to finish: it passes `this.filter` to `view.showFilter`, and it returns nothing if the view is detached or no filter has been set. Tests should check four things. Toggling after `setFilter` leaves the original model's sets untouched. A query narrows the rows regardless of case. Apply hands back the edited filter. Status rows come from `constructionStatusesMa`.